The reward-claim flow on score tasks needs to handle experience and score rewards that arrive as text rather than whole numbers. After a claim, the "领取成功" dialog should still show whenever either reward is present. Tasks with neither reward should go straight to their action.

Today the claim listener decides whether to open the RewardDialog by checking that task.getRewardExp() or task.getRewardScore() is non-zero. It then passes both values into showReward after the "经验+" and "积分+" labels. The ScoreTaskMete model is switching rewardExp and rewardScore, along with their getters and setters, from int to String. Once that happens, a comparison against 0 no longer compiles. "Zero" also stops being the natural meaning of "no reward". A missing reward now comes back as null or an empty string.

I'll use TextUtils.isEmpty on each getter, since it covers both null and "". Parsing the strings back to numbers would bring in format errors for no gain. A string like "0" now counts as present and opens the dialog. That is a behaviour change from the int check. I'll leave it unless the server is known to send it.

Other callers of these getters probably also need a look, and so does showReward's parameter types. A test should confirm the dialog opens when only one reward is non-empty, and is skipped when both are null or empty.